An AnimatableObject resets its translations whenever the measured main image height changes. That includes measure passes that have nothing to do with the resize path, so any unrelated layout pass can reset the animation state. The reset on a height change should only happen right after the view's sizes have been deliberately changed.

Right now the resize method applies the new sizes and calls reset(). Its comment says mainImageHeight keeps the old value until the next measure pass, which resets again if the height changed. The measure-side code compares the incoming height with this.mainImageHeight and calls reset() on any difference. That happens whatever caused the measure, so a height change from some other layout pass wipes the current translations. I want that second reset to follow only a resize. I'm adding a flag that the resize path sets just before its reset(). The measure code will always record the new height, but only reset if the flag is set. It then clears the flag whether or not the height changed, so only the measure pass right after a resize counts. I'm choosing this over removing the measure-time reset, because the resize path still needs the corrected height applied.

For edge cases: if the first measure after a resize reports the same height, the flag is still cleared, and a later height change won't trigger a reset. That is intended. Tests should show three things. A resize followed by a measure with a new height resets. A measure with a new height and no resize keeps the translations but updates mainImageHeight. A second measure after a resize doesn't reset again.